The room user-info card no longer builds. Its code still uses names that the rest of the project has moved away from. These include the layout binding's fields (including the gift-hall header and its child views), how the presenter is reached, the labor-center callback, and the toast helper. The presenter also has no way for the card to fetch a user profile as a stream it can subscribe to. The card should build again and behave as before. Only your own card hides the verified icon and badges. The gift-hall header shows progress. Tapping the ID shows a toast with the ID.

Today the dialog reaches its presenter through `presenter`. It calls `presenter.isMyself`, `presenter.requestUserInfo` and `presenter.loadLaborCenterInfo`, and it overrides `showLaborInfo` for the labor-center result. In the gift-hall header it uses `rootLayout`, `progressText`, `progressCountText`, `superGiftIcon` and `setProgressWithAnimation`. The binding class now exposes the header as `infoHeader`, the badge group as `badgeGroup`, and the ID text as `idText`. So the dialog's top-level binding references line up, but the rest of its vocabulary probably does not match what the base class, `MineView` and the header binding now offer.

The root cause is drift, not a logic bug. The card's own behaviour is fine and only the names it leans on are stale. I want to rename call sites, not reshape the dialog. I'll go through `mvpPresenter` everywhere, which is probably how `BaseMvpStatusDialogFragment` exposes the presenter. I'll implement `onLaborCenterInfo` in place of `showLaborInfo`, which is probably the callback name `MineView` declares now. In the header I'll use `rootView`, `tvProgress`, `tvProgressCount`, `iconImage` and `setProgressRatio`. Each of these needs a quick check against the header binding and the progress view before I rely on it.

`loadData` subscribes to `requestUserInfo(userId, true)`, but `MinePresenter` has no such method. I'll add one that returns a `Single<UserInfo>` from `IUserCore.getCacheUserInfoByUid(uid, isRefresh)`, and that needs the `UserInfo` and `Single` imports. I could instead have the dialog call the core directly, but that would step around the presenter for one request while the other two go through it. The dialog keeps its `?.let` and `ConsumerSingleObserver` shape. On success the profile goes to `refreshData`, and the empty error lambda leaves the card unchanged when the request fails. Passing `true` refetches, and per the new doc comment it also reaches `IUserClient` listeners, which is worth keeping in mind if something else is listening.

The ID toast currently calls `toast(R.string.room_user_id, userId)`. The helper probably only takes a finished string now, so I'll format with `getString(R.string.room_user_id, userId)` first. The visible text stays the same.

A few edge cases have to survive the renames. `isMyself` still decides whether `verifiedImage` and `badgeGroup` are hidden, and it is passed into `bindLaborInfo`. A null `LaborInfo` still hides `guildView` and returns early. The header shows only when the user is on mic or owns the room. With no hall info the count defaults to 1, so the header reads "0" and "/1". A total of 0 forces progress to 0. The icon loads only when `superGiftUrls` has a last entry. One thing I can't promise is that the move from `setProgressWithAnimation` to `setProgressRatio` keeps the animation. The name suggests it sets the ratio directly, so I need to check what it does.

The first test is simply that the module builds. Beyond that I want checks that pin down behaviour. Your own card hides `verifiedImage` and `badgeGroup`, and another user's card shows them. A null labor result hides the guild view. Missing hall info gives "0" and "/1" with progress 0 of 1, and a total of 0 gives progress 0 of 0. Tapping `idText` toasts the formatted ID string. A failed `requestUserInfo` leaves the card as it was, while a successful one reaches `refreshData`.